Product images across the shop screens are built from image base addresses hard-coded separately in each adapter, and those addresses differ from screen to screen. All product image URLs should come from one shared, configurable base so every screen loads images from the same place and a host change takes one edit.

In `EditOrderAdapter.getView`, Glide loads a bitmap from a literal base string, plus the main accessory's `getPath()`, "/", and `getName()`, with `icon_placeholder` as the placeholder. Each sibling adapter carries its own copy of that prefix: `GoodsListAdapter`, `OrderChildAdapter`, `ShopcartAdapter`, `CollectAdapter`, `SpecSelectPopup` and the return adapters. The hosts in those copies do not all agree, so different screens probably fetch the same product image from different servers. Pointing images elsewhere means hunting down every literal.

I could write a shared URL-builder helper. Instead I'll keep each call's concatenation as it is and replace only the prefix with `ApiUrls.WAP_BASE_URL`, importing `ApiUrls` in each file. That keeps the change small and uniform. The constant has to keep the trailing "/shopping/" with its final slash, because the path is appended directly. Null handling stays exactly as it was in each caller. The remaining unshown files that hard-code the prefix still need a look. A test should pin down that path "a/b" with name "c.jpg" yields the shared base followed by "a/b/c.jpg".